The two lookups in LogDatabase that find the next and previous motion time never close the cursors they open. Each call leaks a database cursor, and repeated navigation through motion events can exhaust cursor resources. They should always release the cursor, with their results unchanged.

Both methods call this.query with a MotionTime_ms condition and a limit of "1". One queries forward with RowID ASC. The other queries backward with RowID DESC, or uses a different query in its other branch. Each then checks getCount, moves to the first row and reads motionTimeMsColumn through readField. None of them calls close on the Cursor, whether it returns normally or readField throws. The surrounding catch handles the exception but leaves the cursor open.

I'll wrap the count check and the read in a try/finally that closes rs, and I'll do this inside the existing try so the catch behaviour stays as it is. Closing right after the read works because the value is copied into result before the cursor goes away. A try-with-resources would need rs declared in the header, which fits poorly with the branch-assigned rs in the second method, so try/finally is simpler. If query itself throws, there is nothing to close. A test should check that the returned times are unchanged and that the cursors end up closed.